In ItemClickHandler, the onStoreSelected parameters are named `a` and `obj`. A reader cannot tell that one is the tapped card and the other is the adapter whose label becomes the bucket ID. Give them descriptive names so the click path is readable, with no change in behaviour.

Right now onStoreSelected takes a BaseDiscoverView called `a` and a SubItemAdapter called `obj`. It casts `a.item` to Item and returns early if that fails. Otherwise it builds an Intent for ItemViewActivity with the item ID, "discover" as the entry point, two false flags, and `obj.label` as "bucketId", then starts the activity with the slide animation. The names say nothing about these roles. `obj` in particular hides the fact that the adapter's label is the bucket the card came from, which the class comment already describes. I'm renaming them to `card` and `adapter` and updating the one place each is used.

This is a pure rename, so the extras, the early return and the animation all stay as they are. I keep the method name onStoreSelected even though this handler opens items, because it overrides ItemSelectionListener and renaming it would ripple into the interface and every implementation. Kotlin callers could in principle pass these parameters by name, so I'll check that nothing does. No new test is needed beyond the existing ones still passing.